The wrapper that lets a device group appear in device lists and script screens is called GroupDevice2. The name is unclear and suggests a second version of something. It should get a name that says what it is, so code and comments that use it read plainly.

Today a Group is wrapped in GroupDevice2 wherever it has to act as a Device. That happens in the condition view holder header, ScriptActionsAdapter, HomeDevicesViewModel.mergeGroupsWith, DeviceListAdapter's instanceof branch, the routers that put it into a bundle under "device", DevicesListStepFragment's split of groups from devices, ClickDispatcher's cast, and GroupStateStepFragment's type check. The "2" explains nothing. What the class actually does is let a group be treated as a device, so I'm renaming it GroupAsDevice. I'm not changing anything about how it behaves.

The rename has to reach every reference: imports, constructor calls, casts, instanceof and `is` checks, filterIsInstance, and comments such as the javadoc on Device.isGroup and the one in the condition view holder. Some references are in files I'm not touching here, so I still need to search the project for leftovers, including any resources or proguard rules that use the name.

One edge case is the serialized form. The object is passed through a Bundle with putSerializable, and a state saved under the old class name may not deserialize after the rename. That needs checking. Tests should pin down the unchanged behaviour: the badge count, the ordering and filtering in mergeGroupsWith, and the type check in GroupStateStepFragment.